The new-checklist screen in app.checklist2 no longer builds against the rest of the app. It still uses the old checklist state names, the old top-bar scaffold parameters and a loading indicator from a package that has moved. It also uses R without importing it. The screen should compile again and behave as before. Once a checklist is saved, it opens. Save stays disabled while saving. An error or loading state replaces the whole screen. This matters because the form behind the new-checklist flag is currently unusable, and the surrounding checklist screens are being brought onto the same shared UI pieces.

Right now ChecklistContent switches on ChecklistState using LoadedState, ErrorState, InitState and LoadingState, and ChecklistRoute uses LoadedState and LoadingState. They read checklistId off the loaded state to navigate, and they call TopBarScaffold with title and showBack. The loading branch uses LoadingResourceIndicator from app.ui.loading, and R.string is referenced with no R import. The states, the scaffold and the loading composable have probably all been renamed or moved elsewhere, so this file is out of step with them. The fix is to follow the current names: Loaded, Error, Init and Loading, with the navigation id now read from savingChecklist. The scaffold takes topBarTitle and canNavigateBack, and the loading composable becomes LoadingState from app.ui.status, next to showErrorIcon. I also need to import se.lordevik.R.

I could add typealiases or keep old parameter names as overloads so this file stays untouched. That would leave two vocabularies in the codebase, and the other checklist screens are moving to the shared app.ui.status pieces anyway, so I update the call sites directly. I also add a JvmName of ChecklistScreen to the file, matching the other checklist file that gets an explicit facade name. That probably keeps the generated JVM class name predictable.

Some details have to keep holding. The Save button's enabled check compares against ChecklistState.Loading with !=, so Loading must still be a singleton for that to mean "saving in progress". The when in ChecklistContent has to stay exhaustive over Error, Init, Loaded and Loading. Init and Loaded still share the scaffold branch. Error and Loading still replace the scaffold and back button entirely. Both LaunchedEffect blocks still act only on Loaded and ignore every other state.

A test should check a few things. Entering Loaded calls navigate with the savingChecklist value. Save is disabled only while the state is Loading. Error shows the error icon without the top bar. Loading shows the loading view with R.string.fetching_project.